The feedback screen's picture grid talks to its adapter through short, unclear method and listener names: q0 with a d_2 listener whose callback is k, n0 with b_2 whose callback is a, plus d, d0, l0 and f. Nobody can tell from reading it what opens on a tap, what a delete does, or how the add tile comes and goes. Other screens using the same adapter library are moving to its descriptive API. This screen should do the same, so that it reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Today the feedback activity seeds its adapter with a single MineAddEntity tile through l0. It attaches an item-click listener through q0, and the anonymous d_2 with its k callback branches on whether the tapped item is an add tile, not on position. It registers mine_release_item_delete_pic through d, and attaches a child-click listener through n0 and b_2.a that removes the tapped item with d0 and then calls updateAddButtonState. That method drops the last entry once the data size goes above 5 while canAddMore is set. Otherwise, when canAddMore is false, it appends a fresh add tile through f. None of these names say what they do, which is the whole problem. The other screens being reworked alongside this one map the same calls the same way: q0 to setOnItemClickListener, n0 to setOnItemChildClickListener, d to addChildClickViewIds, l0 to setList, f to addData, and d0 to removeAt, in my reading.

I'll do a straight rename with no restructuring. The anonymous listeners become OnItemClickListener and OnItemChildClickListener from the listener package, with onItemClick and onItemChildClick. I'll keep them fully qualified inline as the file already does, rather than touching its imports. This has to land together with whatever makes these names resolve on the adapter, presumably a library update handled outside this file. Any other screen still calling the short names needs a look.

The risky part is the semantics. removeAt has to keep d0's "remove at index" meaning for both the delete and the trim-at-limit path. addData with a list must append, not replace. setList must replace the contents. A test should pin down the tile cycle: add pictures past the limit and the add tile disappears; delete one and it returns. It should also check that tapping the add tile versus a picture still branches on type after positions shift.